The provider wrapper used throughout our dependency-graph components is called LambdaProvider2. That numbered name says nothing about what the class does, so anyone reading a component such as ForksScreenComponent has to open the class to learn what its dozens of provider fields hold. I want this wrapper to have a descriptive name that reflects its role, applied consistently in every component that uses it, so the graph code reads clearly. Nothing else should change: each provider must resolve exactly the same binding, in the same construction order, as it does today.

ForksScreenComponent declares three kinds of provider fields. Some are SwitchingProvider7 instances that get a component and a switchId after construction. Some are typed ZeroArgCallback and hold a ProviderWrapper3 around a SwitchingProvider7. The largest group is typed LambdaProvider2, and each of these wraps a ProviderLambda built from the component and an integer index. The constructor comment says indices 0 through 22 are each used exactly once. The LambdaProvider2 fields cover viewModelFactory, repositoryProvider, eventProvider, navigatorProvider and many others.

The problem is only the name. LambdaProvider2 tells a reader that it has to do with a lambda, and the trailing 2 adds nothing. Next to ZeroArgCallback fields, the wrapper probably exists to expose a zero-argument lambda through that callback shape. The name should say so, and ZeroArgCallbackAdapter does: it ties the class to the ZeroArgCallback abstraction that the other fields already use. I still need to confirm in the class itself that this really is its contract before I commit to the name.

I am renaming the concrete type rather than retyping these fields to the ZeroArgCallback interface, even though the neighbouring fields suggest that route. Retyping could break call sites that depend on the concrete class, and it would turn a pure rename into a change to the declared API of these public final fields. Keeping the old class as a deprecated subclass under the new name is another option. It would leave two names for one thing and invite new code to keep using the old one. So the class is renamed, and every declaration and constructor call moves to the new name in the same change.

Behaviour must stay identical. Every ProviderLambda index stays attached to the same field, so viewModelFactory still gets 18, repositoryProvider 5, notificationProvider 0, recentProvider 17, and so on. The interleaving with the SwitchingProvider7 setup stays in the same order, which matters because these providers capture the component before the constructor finishes. The comments about index uniqueness and switch ids remain accurate and are left alone. The SwitchingProvider7 and ProviderWrapper3 fields are not touched.

The rename reaches well beyond this file. CommentsPageComponent uses the same wrapper around GraphProvider7 instances, with its own field declarations and local variables such as provider16 and provider4. ConfirmEmailComponent wraps AppGraphGetter3 instances with it. TwoFactorComponent declares its lazy fields such as stateLazy and routerLazy with it. Other components probably do as well, and the class file itself has to be renamed. I will search the whole project for any remaining reference to LambdaProvider2, including imports and reflective or string-based uses, so nothing is left pointing at the old name.

A test should pin down that the change is purely a rename. The project must compile with no references to the old name. For a representative component such as ForksScreenComponent, each provider field should still yield the same binding it did before. Spot checks on index-mapped providers like viewModelFactory and notificationProvider are a good start. A check that the ProviderLambda indices in the constructor remain distinct across 0 to 22 would also guard the invariant the comment describes.